The once-a-second timer in UpdateUiReceiver scans the downloading list on a background thread. The receiver removes entries from that same list on the main thread, so the scan can race with removals and crash or read stale items. The progress refresh should keep working without that race.

Right now the TimerTask's run method loops over allDownList.downloadingItems on the Timer's own thread. For every item with status 0 or 3 (downloading or waiting) it sends message 24 to mHandler. The receiver deletes entries from that list on the main thread. So the timer thread can read a size, then call get on an index that has just gone, or see the list halfway through a change. I don't want to move the list to a synchronized or concurrent collection, because that means touching every place that writes it. I'd rather keep all reads on the thread that already does the removals. So the timer only posts a Runnable to mHandler, and that Runnable does the scan. Reads and removals can then no longer interleave.

Message 24 is still sent once per matching item, same as before, so a burst per tick is unchanged. Sending it from the main thread is harmless. Since Handler runs everything in order, a scan that was posted just before a removal runs to completion before the removal starts. The timer itself is still a local variable and is never cancelled. That probably needs a look, the way the service now keeps and cancels its own timer. A test should check that removing items on the main thread while the timer ticks doesn't throw, and that message 24 still goes out while an item has status 0 or 3.